During live sessions the app puts the device audio into call mode, and that mode is never undone when the activity is torn down. Live audio should use the mode meant for VoIP-style communication instead, and leaving a live session should return the device to normal audio. Otherwise other apps and later media playback stay stuck on the call audio route.

For non-replay sessions, the setup path calls audioManager.setMode(AudioManager.MODE_IN_CALL) before handing the RTC engine and room data to the fragment. MODE_IN_CALL is meant for telephony calls. For an RTC app the appropriate mode is MODE_IN_COMMUNICATION. The teardown branch under `if (!isReplay)` unregisters MQTT, leaves the channel and stops the foreground service, but it never resets the audio mode. So the call routing outlives the activity. I'll switch the live setup to MODE_IN_COMMUNICATION and update the comment to match, leaving replay on normal media mode as it is today.

In teardown I'll set MODE_NORMAL before leaveChannel(). I'll do this only when mAliRtcEngine is non-null, because the same null check is a reasonable proxy for whether live audio was actually set up, and it avoids touching the mode when setup never got that far. A test should confirm three things: the mode is MODE_IN_COMMUNICATION during a live session, it returns to MODE_NORMAL after leaving, and replay never changes the mode at all.